Tapping another user's name or avatar does nothing today. Navigation to another user's profile is switched off because that screen does not build against the current profile components, the suggestion and post-feed APIs, and the shared data types. The other-profile screen should compile again and be reachable from navigation. It should show the header, name and love count, bio, links, mutual connections, anthem, passions, the follow/relevant buttons with suggested creators, and the posts pager. Behaviour should match the user's own profile, which already uses these components.

`OtherProfileInfo` collects the view model's state and lays out the other user's profile in a fixed order: header, name row (with a love count only when `velleRelVisibility` equals `LovedPostPreferEnum.Anyone.value`), bio, links, `CalsaRoComponent`, `MusicSpotifyView`, `PassionsSection`, the follow buttons, a suggestion row, and finally `ProfilePager`. Every one of these calls except `PassionsSection` is written against older signatures. They use `profilePictureUrl`, `tribeCount`, `isOtherProfile` on the header, `fullText` and `showUnderline` on the hashtag text, `showLinks`, `showSuggestionRow`, `FollowRelevantButtonsRow` with `onFollowToggle`, and pager arguments like `profileViewState` and `deviceOwnerId`. The parameter types are also stale: `List<UserRow>` for creators, a `(String, String)` suggestion callback, and `RalreRixManagerEvent`. That is probably why the navigation entry for `NavigationToOtherProfile` is parked behind a comment.

The fix is to bring the call sites in line with the components as they now exist, not to add adapters or keep shims for the old names. The my-profile screen already consumes these components, so their current shape is the one to follow. Concretely, `ProfileHeader` takes `profilePic`, `backgroundPic`, `userName` from `profile?.username`, and the three counts as `friendsNumber`, `followingNumber` and `followersNumber`. The old `eightWave`, `isMyProfile` and `isOtherProfile` arguments disappear because the header no longer takes them. The name row takes named `name` and `velleRelCount` arguments. `HashtagAndMentionText` takes `incomingCaption` and `blackStyle`. Links go through `externalLinks`. `CalsaRoComponent` receives the count as `maxVisible`. The anthem comes from `profile?.getAnthem()` instead of the raw `anthem` field.

The suggestion side changes the most. Creators become `List<RelevantCreatorItem>`, and the callback becomes `(SuggestionEvent, String?) -> Unit`. The fragment's imports move from the `relevantactions` actions to `suggestions.Follow`, `Dismiss`, `OpenProfile` and so on, so its handler has to match that event type. `SuggestedCreatorsRow` replaces `showSuggestionRow`, and trimming uses `keepFirstXItems(8)` as an extension. The button row becomes `AddFollowRelevantButtonsRow` with an `onShowRelevantCreators` callback. The lambda keeps its existing meaning: it sends the follow event only when `newIsFollowing` is true and otherwise just hides the row. The row's displayed follow state still comes from `profile?.amIFollowing ?: false`.

For the pager I pass `state`, `stateRalreRix`, `outerScrollState`, `myProfileId` and `myUsername`, and `typeOfFeed = TypeOfRalreRixFeed.OtherProfile`, with `isMyProfile = false` unchanged. The ralre-rix callback becomes `(RalreRixEvents) -> Unit`. `calsaRoList` becomes `List<UserRow?>` to match what the component accepts, so null entries are now a legitimate input that the component has to tolerate. A null profile still falls through to the plain name row, and `myUsername` still falls back to an empty string when the cast `Resource<UserProfile>` has no data.

Outside this file, several things have to change too. The fragment has to import `calsaro.OtherProfileInfo`. It has to switch to `AnthemViewController`, type the shared data managers as `SharedDataManager<List<RalreRixDomain>>`, and read `state.EventName`. The view model needs `setPostsMuted` for the muted flag the pager probably drives. The navigation branch for `NavigationToOtherProfile` has to be restored so `NavigationToOtherProfileImpl` is actually invoked with `extraId` and `isThereDeepLink`.

Tests should first confirm the module compiles with navigation enabled. After that they should pin down a few behaviours. The love count appears only under the `Anyone` visibility. The suggestion row gets at most 8 creators. Toggling follow on emits the follow event while toggling off emits nothing. The pager is built with the `OtherProfile` feed type and `isMyProfile` false. Navigating to another profile with an id opens the screen.